After the storage screen is closed, its event-bus subscription apparently keeps going. A later junk-size event still reaches the destroyed activity and can rewrite its total-size text. That leaks the activity and runs work on views nobody sees. Once the screen is destroyed, bus events should no longer touch it. The existing storage test should also prove that the total shown after a cleanup stays put once the screen is gone.

The storage test builds the activity with a one-shot setup and keeps only the activity. It waits for the clean view, runs the cleanup, and checks which files are gone and which background package was killed. It never closes the screen, so it cannot tell whether the activity still listens to RxBus afterwards. The activity probably subscribes to CurrentJunSizeEvent and never disposes that subscription. Any later post would then still set tv_total_size on a dead screen. I still need to confirm that in the activity and release the subscription when it is destroyed. This matches the lifecycle cleanup in the sibling code, such as TestFragment shutting down its executor on detach.

To cover it, I keep the ActivityController from setup instead of calling get() straight away, so the test can run pause, stop and destroy at the end. After that I post a deliberately large CurrentJunSizeEvent (1 << 30 bytes), so any update would visibly change the text. I idle the main looper so any delivery would have run, then assert the text still reads "5.03 KB". That works as the marker because it is a fixed string that a 1 << 30 update would not produce. Checking the view's text rather than the subscription's internal state pins down what users actually see. It also stays valid however the unsubscribe is done.